On the tip screen, pull-to-refresh cannot be used when it is needed. The gesture is only enabled while a load is already running, so once tips have loaded or a load has failed, the user cannot pull down to reload. Pull-to-refresh should work whenever no load is in progress, including after a failure. The spinner should show only while loading. The observer's debug messages should also go through the app's usual logger.

TipStateObserver sets both isEnabled and isRefreshing on the swipe layout to t == NetworkState.running. So the gesture is live only during a load, and it is switched off in exactly the states where a user would want it: after success and after failure. The spinner half is correct. Only the enabled flag has the wrong condition. The two show/hide trace calls go through an unclear helper, z.a.a.a. I want them logged with Timber.d like the rest of the code.

The fix is to invert the enabled condition to t != NetworkState.running and leave isRefreshing as it is. I could leave the layout enabled all the time, since the fragment's refresh path already checks networkState.value != NetworkState.running before starting a load. Disabling it during a run is still cleaner, because a second pull cannot interfere with the spinner of the load in progress. The failure path stays as it is: it still shows the error view through a BaseActivity host, falls back to R.string.unknown_exception for a null message, and only logs for any other host.

Other names have to change with this. The binding ids are now swipeRefresh and errorLayout.messageText. The fragment wires its refresh listener through swipeRefresh and its retry click through btnRetry, and the layout XML probably needs a look to confirm these ids. A test should check each state. In running, the layout is disabled and refreshing. In success and failed, it is enabled and not refreshing. A failed state with a null message shows the unknown-error text.